In the PodcastListFragment factory, the second parameter of newInstance is called category, though it holds an index into the map's keys and is stored under ARG_CATEGORYINDEX. Callers and readers can easily mistake it for a category name or key. The name, and the comment beside it, should make plain that it is a position.

Right now newInstance takes a TreeMap of category names to podcast lists plus an int named category. It serializes the map under ARG_CATEGORIES and puts the int under ARG_CATEGORYINDEX. The comment says the value "must be below its number of keys", so it is clearly a position in the ordered key set and not a category itself. With a map whose keys are category names, a parameter called category reads like one of those keys. The argument key already says "index", so the parameter name is the part that is out of step.

I'm renaming the parameter to categoryIndex and updating the comment to use the same name. This is a rename only. The argument keys stay the same, and so do the stored values and the ARG_LIST_ADAPTER flag. Callers pass the argument by position, so none of them need to change. Behaviour is unchanged, so no new test is needed beyond the existing build passing.